In the video live class manager, the layout params for the hide-video button sit in a variable named as though they belong to the show button. This misleads anyone reading or editing the layout code. The name should match the hide button so it is clear which control is being positioned.

In the layout routine, after sizing backView, the code copies hideVideoImage's current layout params into a new RelativeLayout.LayoutParams. It sets the margins to scrollMarginLeft on the left and upimeAllHeight/2 minus 20 dp on top, then applies them back to hideVideoImage. The behaviour is right, but the local is called showImageLp. The comment beside it talks about the hide button, so a reader could easily think the show button's position is being set, or copy the block with the wrong view.

I'll rename the local to hideImageLp and leave everything else alone. That covers its declaration, the setMargins call and the setLayoutParams call. The variable is local to this block, so nothing outside has to change. I still want to check that no nearby show-button code uses a similarly named variable that this rename would shadow or confuse. Since behaviour is unchanged, a test only needs to confirm that hideVideoImage gets the same margins as before.